`DaggerComponents.getDependency` currently picks the first declared method on the component whose return type matches the requested class. That method can be a method that takes arguments or a non-public method, and invoking it with no arguments fails or gives the wrong object. It should only pick public provision methods that take no arguments.

Right now `getDependency` walks `component.javaClass.declaredMethods` and takes the first method whose `returnType` equals `dependencyClass`, then calls `invoke(component)` with no arguments. `declaredMethods` returns every method the class declares, of any visibility. On a generated component that can include private helpers or methods that take parameters and return the same type. If one of those comes first, the no-argument invoke throws an argument mismatch or an access error. Or it returns something other than the provision accessor I want.

The fix is to narrow the predicate. The method must also have an empty `parameterTypes` and pass `Modifier.isPublic` on its modifiers. Switching to `methods` instead would also drop private members. But it pulls in inherited ones and still allows parameters, so filtering in place seems simpler. The exact-type match and the `NoSuchElementException` from `first` both stay as they are. Only the KDoc and the imports need updating. A test should cover a component that has a private method and a one-parameter method, each returning the dependency type, alongside the public accessor, and check that the accessor is the one invoked.